In the order detail screen's click handling, the buttons that call the customer and the rider build their dial intents from the raw action string "android.intent.action.DIAL". We want these call sites to use the framework's named constant, so they read clearly and match the rest of the code, with no change in behaviour.

Both phone cases in OrderDetailClickListener build the intent with the literal "android.intent.action.DIAL". The customer case and case 2, the rider case, do this. Each trims the number from its text view, skips the dial on an empty string, sets a "tel:" uri and starts the activity. The literal works, but it hides intent and invites typos. Intent.ACTION_DIAL holds exactly that string, so swapping it in leaves behaviour unchanged. The existing comment already says ACTION_DIAL needs no call permission, and the code now matches that wording. I'm leaving the empty check, the trim and the tel: uri as they are.

The same cleanup goes into OrderActionClickListener's dial intents. It also covers TaskRunnable's share intent, using ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION in place of the flag value 1. The clipboard lookups switch to Context.CLIPBOARD_SERVICE. A test only needs to confirm that tapping either call button still launches a dial intent with a tel: uri, and launches nothing when the number is blank.